Image loading in the player image screen and the related blessing screens (reshape, smelting, the function bar) passes bare integers to getImage to choose which asset category a file comes from: 5 for UI images and 7 for word images. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong category or misread the code, and the category values can't be found or renamed in one place. The aim is for every such call to say by name which category it loads from, with each image still loaded from the same category as today.

In PlayerImageScreen, getImage is called with a file name and a small integer. The title, the arrow button, the block frame behind the role area, the plus and minus icons, the explain frame and the confirm button's frame and light images all pass 5. The "word_confirm.png" label passes 7. The other screens in this group follow the same pattern. UI graphics use 5 and word images use 7. The numbers work, but they are magic values. A reader has to know that 5 means the UI folder and 7 means the word folder, and a typo like 6 would compile without complaint.

ImageReader is the class that owns these categories. SmeltingScreen already calls ImageReader.getImage directly, so the natural fix is to refer to its named constants, ImageReader.UI and ImageReader.WORD, at every call site. I prefer that to private constants in each screen. Local copies would duplicate the mapping and could drift from the reader. I also don't want to add separate per-category loader methods, because that would change the getImage signature that JObject subclasses rely on. I still need to confirm that UI and WORD exist on ImageReader and hold the same values 5 and 7. If they don't, the replacement silently changes which folder is searched. PlayerImageScreen currently doesn't import HD.tool.ImageReader, so it needs that import. The same goes for ReshapeScreen and BlessingFunctionBar. SmeltingScreen already uses ImageReader, so it probably has the import.

The main risk is getting the mapping wrong on an individual call. Every word_* file has to map to WORD, and everything else in these screens has to map to UI. In PlayerImageScreen that means word_confirm.png goes to WORD and the frame_button2 images next to it stay UI. Calls that wrap the result, such as the Image.createImage(..., 32, 32) crops for the arrow and the plus and minus icons, and ViewFrame around block.png, keep their sizes untouched. Only the category argument changes.

Behaviour should be identical, so no new logic needs testing. A useful check asserts that ImageReader.UI equals 5 and ImageReader.WORD equals 7. Beyond that, opening each affected screen and confirming that titles, buttons and word labels still render catches any call moved to the wrong category, since the reader would fail to find the file. A search for remaining getImage(…, 5) or getImage(…, 7) calls in these packages shows whether any were missed.